The home screen's view model no longer builds against the shared app libraries. It still calls the old JSON helper, the old logger method, the old request wrapper with its retry callback, the old V2 nav-tab parameter name, an untyped application getter and the old nav-tab DAO. The loading view model is being moved to the current calls, and the home screen needs the same move. Tabs should load as before: cached tabs first when the cache matches the running version, then refreshed from the server. A Robolectric start test covering launcher-to-home should then be able to run.

HomeViewModel loads navigation tabs in two ways. It reads a NavTabCache row from the home database on an IO dispatcher. When that row's JSON is non-empty and its version code matches the app's, it switches to Main and publishes the tabs. It also requests the tabs from the server through requestNavs or requestNavsForCode. isInitial tells those paths whether cached tabs are already on screen, and in that case the response only refreshes the cache. Today each request chains `.subscribe(onSuccess, onRetry)` on the observable, logs through Logger.debug, reaches the DAO through navTabDao(), passes a single NavTabCache to insertTabs, calls getApplication() without a type, and imports GsonUtil from app.core.common.util. None of these match what the shared code now offers, so the file does not compile.

The loading view model is being moved to the current calls at the same time, so I follow its lead. Requests go through subscribeEntity(observable, onSuccess = ..., onException = ...). ApiFactory is reached with getMainService(). getNavTabV2 takes a `version` argument. The DAO is navTabCacheDao(), and its insertTabs takes an array, so I wrap the single row in arrayOf. Logging uses Logger.logDebug. Nothing suggests I should write a local adapter that keeps the old names alive. Matching the sibling keeps the two view models readable side by side, and they also share one cache table. For JSON I import app.util.JsonUtil under the alias GsonUtil. That keeps json2List and list2Json call sites as they are, and the loading view model does the same. I should check that JsonUtil really exposes both methods with the same generic shape.

The retry contract carries over as it stands. The old onRetry reissued the same request and returned true, and onException does the same: requestNavs(isInitial) or requestNavsForCode(code, isInitial), then true. I update the KDoc on requestNavs so it names onException. I keep the success bodies the same: update the cache, and publish only when isInitial is false.

requestNavsForCode's code parameter goes from String? to String. That matches a non-null `version` on getNavTabV2. I need to check every caller, because any caller that might pass null now has to supply a value or skip the V2 path. For the application I use getApplication<Application>() and add the android.app.Application import. The existing null check stays as it is. In updateCache, AppUtil.getVersionCode(getApplication()) stays untyped, probably because the type is inferred from the parameter. If the compiler rejects it, it needs the same type argument. adLiveData and navLiveData become plain initialised fields rather than `by lazy`. A MutableLiveData costs nothing to build, and an eager field avoids any question of lazy delegates inside the init block. It has no visible effect on behaviour.

Edge cases stay as they were. A null `data` in the response flows through as before, and updateCache and publishTabs take nullable lists. Cache reads and writes are still wrapped in try/catch and run on Dispatchers.IO. Publishing still hops to Main because it sets LiveData.value. The cache row carries the version code, so a cache written by a different version is ignored.

For tests, the new Robolectric StartTest covers this path. homeShowsTheServersTabs builds HomeActivity2 and waits until "家长" appears, then expects "推荐", "精品课", "听学" and "家长" all visible. That pins down requestNavs publishing the server tabs when no cache is in place. The first-run test checks that the page cache holds the four page codes after the loading screen, which exercises the array-based insert through the shared database. I would also like a check that a matching cached row is published first and that the later response only rewrites the cache.